The shared helper object AppHelpers in package app.util2 does not compile. Some composable helpers, CrossfadeBoolean, CrossfadeBooleanWithDefaults and AnimatedStateList, declare parameter types with type arguments those types do not accept, and some references in the file do not resolve. The file should build again with the helpers behaving as they do now, since other code depends on it.

Right now CrossfadeBoolean takes its animationSpec as u.n0_2<Float>. CrossfadeBooleanWithDefaults and AnimatedStateList take u.C_2<Float>?, and AnimatedStateList takes its transition as u.j0_2<*>. These types are probably declared without type parameters, so the compiler rejects the arguments. I could make those classes generic, but that would ripple into every other user of them, including Java callers. Dropping the arguments from these signatures is the narrow fix. It gives up the Float constraint at compile time. Callers still pass the same objects, and the bodies probably never relied on the argument.

Separately, parts of the file rely on names from Sa.k and from the packages U, A, q0 and joins, and none of them is imported yet. I'll add an explicit import for Sa.k and wildcard imports for the packages. With wildcards, I need to check that nothing they bring in clashes with the existing imports, such as the k0, g0 and Y types. A compile of this file is the main check, along with a quick check that the crossfade and state-list helpers still render the same.